Several chat and health screens declare local variables that copy a default flag constant and then never use them. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ChatUpdateRunnable's run, the branch for kind 0 opens by assigning BaseChatActivity.DEFAULT_FLAG to a local called flag. The default branch does the same with scrollFlag. Neither value is read again. Case 0 goes straight on to stop the swipe refresh and decide on paging, and the default branch fetches the SpeedyLinearLayoutManager and scrolls. Reading a static int constant has no side effects, so dropping both declarations leaves the refresh, paging and scroll logic exactly as it is.

The same dead pattern shows up in ChatUpdateRunnable2, ChatMessageViewHolder2 and BmiInputListener, which reads InputBMIActivity.DEFAULT_FLAG. I clear them all in one pass rather than only the file I started in. Whether DEFAULT_FLAG still has real readers needs a check before anyone thinks about deleting the constant. I leave it alone here. No new test is needed, since existing chat paging and scroll behaviour should stay the same.